The view-model support code for our fragments refers to the fragment class under an opaque alias, e0_2, and calls unreadable short methods like N().c() to get creation extras. No one can tell what DefaultFactoryProvider actually returns without digging through layers of indirection, and its doc comment only repeats the cryptic calls. The code should use the standard AndroidX Fragment type and its named API. DefaultFactoryProvider should plainly return the hosting activity's default view-model creation extras, so the code reads clearly and stays maintainable.

Today DefaultFactoryProvider holds an e0_2 and a kind. Its getDefaultViewModelFactory switches over kinds 0 through 7 plus a default, and every branch returns fragment.N().c(). Given the return type is CreationExtras and the surrounding code is fragment view-model wiring, N() is probably the call that requires the fragment's activity and c() is probably the call that gets default view-model creation extras. I need to confirm that mapping before I rename anything. The sibling SettingsBinding and FactoryLambda are moving the same way: O() becomes requireContext(), and j_2.a() becomes HasDefaultViewModelProviderFactory.getDefaultViewModelProviderFactory().

I'll change the field and constructor to androidx.fragment.app.Fragment. Each branch will call requireActivity().getDefaultViewModelCreationExtras(). I'll also rewrite the doc comment so it says what is really returned, which is extras and not a factory, and that nothing is cached. It is tempting to collapse the redundant switch into a single return, because every kind does the same thing. I'll leave the switch alone so this stays a pure naming change with no change in behaviour. Renaming getDefaultViewModelFactory to match its real return type would also ripple into callers. That is out of scope here.

One edge case matters. requireActivity() throws when the fragment is not attached, and N() presumably threw the same way. The fetch still happens on every call, so a detached fragment still fails instead of reading stale extras. Every creator of DefaultFactoryProvider, such as FreeServerFragment and the BaseFragment subclasses, now has to pass a Fragment, and BaseFragment already extends Fragment. A test should check that every kind returns the attached activity's default extras, and that calling it on a detached fragment throws IllegalStateException.